The data processor treats a bare "-" string as the marker for "no top process" (system idle), both when it resets the value and when it checks it. That sentinel is a magic literal that other code producing top-process names has to match by hand. The marker should be defined in one place and shared, so a mismatch between the producer and the consumer cannot quietly break the "system idle" label.

Right now the loop in DataProcessor sets d_cpu_top_process_package_name to "-" whenever calculate_cpu_top_process is false. That flag is false when the feature is unsupported or when Settings.getTitle isn't TITLE_TOP_PROCESS. Later, when top-process calculation is on, the code compares against "-" and shows the notification_top_process_system_idle string. The same literal probably also gets returned by the code that samples the top process. So the meaning lives in at least two places as a raw string, and the comments repeat it. I'll give it a name on CPUTopProcess as SYSTEM_IDLE, since that class owns the concept of a top process. This is better than a constant private to DataProcessor, because the sampler needs to return the same value.

Both the reset and the equals check should use the constant, and the comments should refer to it. The value should stay "-" so behaviour doesn't change. I still need to check CPUTopProcess and any other producers and switch them to the constant too. A test should confirm that when sampling yields SYSTEM_IDLE, top_process_name resolves to the system-idle resource, and that a real package name does not.